The train search screen relies on two unclear pieces of code. One is a cryptic static helper, r.f.a.b.a.h, which turns the configured train search method into the switch index that picks the journey service. The other is a lowercase `instance` field on FragmentResultManager. Both should be replaced by clearly named equivalents so the service-selection logic and the result-listener registration read plainly and are easier to maintain, with no change in behaviour.

Right now onAttach registers a TrainSearchRequestResultListener under "trainsearchRequest" through FragmentResultManager.instance. The search path switches on r.f.a.b.a.h(MainConfig.instance.getTrainSearchMethod()), and case 0 builds a DefaultJourneyService. That helper's name says nothing about what it does. From the switch it probably maps an enum value to a zero-based ordinal-style index. I want a named helper, EnumMappings.zeroBasedIndex, in an app.enums package. It has to return exactly the same indices as the old helper, or the wrong JourneyService gets picked. I also need to check how the old helper handles null and whether its mapping really is zero-based before I assume it is.

FragmentResultManager's singleton is probably being renamed to INSTANCE elsewhere, so every caller of the old field needs updating too, including the other screens. MainConfig.instance stays as it is here. A test should cover each train search method value, confirm it maps to the same case as before, and check that the listener still registers under "trainsearchRequest".